Three of the download tests in the secure browsing test class repeat the same steps by hand. Each builds the tunnel intent for the page server's start page, sets up the browser activity and waits for the WebView to load. Two of them then also wait for whichever download notice appears, the error one or the done one, and compare it. This copying makes the tests long, and it lets the wait and the check drift apart between tests. I want each test to state only what it is about, while keeping exactly the behaviour it checks today.

Right now three tests in this class begin the same way. Each builds tunnelIntent for "http://127.0.0.1:" plus the page server's port plus "/start", sets up SecureBrowsingActivity through Robolectric.buildActivity, finds the WebView at R.id.search and calls waitForLoad on it. Two of them, the sign-in cancelled on a missing file and the cut-off response, also end the same way. They fetch the FILE_DOWNLOAD_ERROR_NOTIFICATION_TEXT and FILE_DOWNLOADED_NOTIFICATION_TEXT strings, call StartScreens.runUntil with a 60000 limit until the latest toast equals one of them, and then assert that the toast is the error text. The third test, about a slow answer while the user leaves, shares only the opening.

I'll pull these into two private helpers. The first opens the start page, waits for the load and returns the ActivityController. Returning the controller matters because the tests still call controller.pause().stop().destroy() at the end, and they still need controller.get() for the WebView and its download listener. The second is static and takes the activity. It waits for either notice and returns the latest toast text, so each test can state what it expects in a single assertEquals. I'm keeping the assertion out of the helper on purpose. A helper that only says what notice came lets a later test expect the done text without another variant. The wait still ends on either string, so a test that gets the wrong one fails on its assertEquals rather than timing out.

Inside openStartPage the WebView passed to waitForLoad comes from controller.get().findViewById(R.id.search). That is the same view the tests look up again afterwards, so the extra lookup in each test is harmless. I'll keep each test's own WebView variable rather than return a pair, because a controller is the natural handle here.

One subtlety is the port. The tests used a local pagePort, and the helper uses pageServer.getAddress().getPort() directly, the way tunnelIntent already does for PROXY_PORT. That is probably the same value, since the tests still build their download URLs from pagePort. It only holds if the server is started before the helper is called, and in each test the handlers are registered before the activity opens, as they are now. The result of runUntil was ignored before as well. On a timeout the helper returns whatever toast is latest, possibly null, and the assertEquals then fails with that value, just as before.

There are no production changes, and the other test classes get similar tidying of their own. The settings tests gain a row-tapping helper and the gallery tests an intent helper, but nothing here depends on them. After this, Intent may still be used by tunnelIntent and the helper, so the import stays.

The tests themselves are the check. Both error tests must still pass, asserting the error notice, and the slow-download test must behave unchanged. The key point to confirm is that routing through the helpers keeps the timeout, the accepted notice strings and the teardown the same, so none of these three tests can pass or fail differently than it did before.